The screen-lifecycle callbacks in the command runner and the main screen have names that say nothing true about what they do. The key handler is called as if it draws a triangle, app events as if they draw a line, and pointer input as if it draws a quad. The per-step update, size-change, loading-draw, resource and screen-pop calls are similarly misnamed. Anyone reading or adding a screen has to trace the dispatch code to learn what each hook means. Rename these hooks, helpers and the runner's loading fields after their real roles, with no change in behaviour.

Right now the runner's tick loop reads events from SerialLink and switches on the high nibble of the low byte. Kind 48 goes to drawTri with the current stack top, the event code and SerialLink.getTimerValue(). Kinds 16 and 32 go to drawLine. Kind 64 goes to drawQuad with the pointer position. When no input was consumed in a step, it calls onHold. In MainScreen, drawTri is plainly a key handler: it checks key 48 with action 5 or 10 for select, returns early on 50 and 51, and records KeyState. drawQuad forwards to PointerTracker and SudokuGame.handleInput. drawLine reacts to app-level events like 18 and 24. onHold advances tickCounter by 20 each step. onSetFrame compares target width and height to set MapRenderer.flipped, and drawPatch draws a progress/total loading view. None of these names matches its job, and that is the whole problem.

I'm renaming them after their roles: onKey, onAppEvent, onPointer, onUpdate, onSizeChanged and drawLoading. On the key handler, I'm also renaming the parameters to event and action, so the select and early-return checks read in those terms. The helpers MainScreen calls in onStep are in the same state. pressFire, pressKey(n) and releaseFire actually reset and request resource groups before a screen's step runs. I'm renaming them to clearResourceUse, useResources and useFirstFont. pushPause, which runs after opening a URL and on action 10 code 2, really leaves the current screen, so it becomes popScreen.

Inside CommandRunner the loading state uses pos and loops. These are a step counter compared against a step count before the state moves to 2. needsRedraw probably tracks whether the resource set changed. I'm renaming them to loadStep, loadStepCount and resourcesChanged. I'm also renaming the tick locals: ret becomes screen, cmd becomes event, cur becomes top, and i becomes steps. The self alias for this serves no purpose, so the dispatch calls go directly.

I considered leaving the runner alone and adding well-named wrappers in MainScreen. That would leave two vocabularies, and the runner's dispatch would still read as drawing calls. Renaming at the declaration is the only way the event loop itself becomes readable. The cost is that every declaration, override and call site has to move together. That means the abstract or base declarations in CommandRunner, the dispatch in tick, MainScreen, and any other CommandRunner subclass. Wherever pressKey, pressFire, releaseFire and pushPause are defined, they need the same rename, and so does whatever calls onSetFrame and drawPatch. I still need to check those callers. If a base method has a default body rather than being abstract, a subclass that keeps the old name would silently stop overriding. So I want to search the whole project for every old name, not just rely on the compiler.

Behaviour must not move at all. The arguments keep their order, including the odd ordering in onStep where useResources(2) and useResources(3) run twice in state 15. The catch-up rule stays: after about 10 steps the clock jumps to now. The event timestamp filter against frameEnd stays as well. The loading loop still increments before comparing to zero and then to the step count. That is exactly what I must not disturb while renaming those fields.

A test should pin the dispatch mapping. Feed a kind-48 event and check it reaches onKey with the timer value as action. Check that 16 and 32 reach onAppEvent and 64 reaches onPointer with x and y. With no input in a step, onUpdate should run. The sequence of resource calls for a given state, including state 20 skipping them, should also be checked, along with popScreen being reached from the URL path.